The bank account screen for earning money has three problems. When a merchant application submission fails, the compressed image copies made for the upload stay on the device, and each retry leaves more behind. The PayPal email field does not bring up a proper email keyboard. When the user changes the bank country, the bank they chose earlier stays selected even though it may belong to another country. Compressed copies should be removed after every attempt. The email field should behave as an email input. Changing the country should clear the chosen bank and show the picker's "select bank" prompt again.

Today the submit callback cleans up only in onCustomSuccess, where it loops over mediaFiles and calls cleanup. A comment there says that after a failure the media files and copies stay in place. The original media files should probably stay on failure so the user can retry without picking images again. The compressed copies are different: they are made for each attempt and are not needed afterwards. So in onCustomFailed, after hideProgress, I walk compressedPaths and delete each file that still exists. I leave MediaFile.cleanup out of the failure path, because it may remove the originals. Whether the success path already removes the compressed copies needs a look. I also reword the success comment to describe the new split. A test should make a submission fail and then check that the compressed paths no longer exist while the media files remain.

The email field currently gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class is not a valid input type, so the email keyboard may never appear. Combining it with TYPE_CLASS_TEXT fixes this.

In the CountryPicker listener, onSelectCountry sets selectedCountry and the picker label but leaves selectedBank alone. I set selectedBank to null and reset bankPicker with the same setContent call used at setup, so the label and the "select bank" hint match the starting state. If the user picks the same country again, the bank is still cleared; that is acceptable and simple. The submit validation should then catch a missing bank, which I should confirm. A test should select a bank, change the country, and check that the bank is empty and the prompt is back.